In the source-window helpers of SpelerActivity, the third integer parameter is called `span`, which suggests a text span or layout width. It actually carries the resource for the notification text shown in the window. Rename it so the name says what it holds. Readers of the waiting logic and of the call into `bronvenster.toon` should not be misled, and behaviour must stay exactly the same.

Both overloads of `toonBronvenster` take `titel`, `uitleg` and a third int named `span`. The shorter overload forwards to the longer one with an empty name. The longer one takes one of two paths. If the update screen (`bijwerkscherm`) is open or the message screen (`meldscherm`) is showing messages, it stores the three ints in `bronvensterWacht` and the name in `bronvensterWachtNaam` and returns. Otherwise it calls `bronvenster.toon` directly. The name `span` says nothing about the value. It is the notification text that goes along with the title and explanation, so I am renaming it to `meldingTekst` in both overloads and everywhere it is used.

This is a pure rename. The array order stays title, explanation, text, so the code that later replays a waiting window still reads index 2 the same way. The arguments reach `toon` in the same order too. Callers pass values by position, so no call sites change. The Javadoc does not mention the parameter. Probably `bronvenster.toon` also deserves a matching name, and I still need to check that. No new test is needed. Existing behaviour of the wait path and the direct path should stay identical.